Tapping the image download control in the web viewer builds its "Download File Gambar …?" confirmation through a builder type whose fields and methods have unreadable names. The prompt should use the standard Material dialog API with plain YA and TIDAK buttons, matching the viewer's other confirmation dialogs.

Today `onClick` creates an `o4.b_2` from `outer.viewer.activity`. It writes the prompt text straight into `dialBuilder.a.f`, passes "YA" with an `ImageConfirmListener` to `d`, passes an `ImageCancelListener` to `c` with no label, and calls `b()`. It is unclear what `a.f` is or what `d`, `c` and `b` stand for, so nobody can tell from this code what the dialog looks like. I switch to `MaterialAlertDialogBuilder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly. Because the old `c` took no text, I give the negative button an explicit "TIDAK" label. The attachment listener and the open-file prompt in `ViewerResponseCallback` get the same treatment so the viewer stays consistent.

Things to check: both listeners must implement `DialogInterface.OnClickListener`, the Material dependency must be on the classpath, and the activity theme probably needs to be Material-compatible. A null `lastValue` still prints as "null" inside the quotes. A test should tap the control and assert three things: the message text, that YA reaches `ImageConfirmListener`, and that TIDAK reaches `ImageCancelListener`.